Every caller that builds a dialog through AlertDialogBuilder has to cast builder.params to AlertDialogParams before it can set the view, theme, icon or message. This noise is repeated across many listeners. Callers should be able to use params directly with its real type.

Right now PlayStadiumMenuClick, in its case 5, writes the inflated playstadium_menu_custom_dialog view through ((AlertDialogParams) builder.params).view. It imports alerts.AlertDialogParams only to do that cast. The same pattern appears in PositionButtonListener, LeagueYearsClickListener, SponsorsClickListener, ClubsClickListener, PlayTimeWriteMenuListener and the hint and settings dialogs. The cause is probably that the params field on AlertDialogBuilder is declared with a wider type than the object it holds. I would fix that at the source by declaring the field as AlertDialogParams, not by adding a helper accessor or leaving the casts in place. That builder change is one of the files not shown here, and its field declaration and constructor still need a look to confirm this.

Once the field is properly typed, each cast can go. Files that only used the import for the cast can drop it. Files that still declare a local AlertDialogParams variable, such as PlayerChoices and ClubsMenuListener, keep the type but lose the cast. Behaviour should not change: the same view, theme, iconId and message get assigned. A test that opens the case 5 menu and checks that the custom layout shows is enough to confirm it. Everything should also still compile.